The header row binding, and the other view-binding classes with it, implement an interface called Q1.a_2, expose the root through a method named a(), and look up children through Q1.b_2.a. These names say nothing, and they don't match the standard AndroidX ViewBinding contract that the rest of the tooling and callers expect. The bindings should present the standard ViewBinding interface with a getRoot() accessor and use the standard child lookup, without changing any binding behaviour.

Today HeaderRowBinding implements Q1.a_2 and overrides a() to return its LinearLayout rootView. Its bind method walks the ids in order: headerTitleText, headerRowOne, headerRowTwo and headerFooterText. Each child is found with Q1.b_2.a(rootView, id). The first lookup that returns null breaks out of the missingId block, and the id it was checking is the one that gets reported. These helpers are probably just the ViewBinding interface and ViewBindings.findChildViewById under unclear names, because the signatures line up exactly: an overridden root getter, and a (View, int) lookup that returns a nullable view.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant LinearLayout return type and the @Override stay. Each lookup becomes ViewBindings.findChildViewById. I'm not keeping the Q1 names behind an adapter, because that would leave two parallel contracts. Everything else in bind stays as it is: the lookup order, the casts, the break on null, and the documented ClassCastException when the root is not a LinearLayout.

The same swap has to land in every binding class that implements Q1.a_2, such as PasswordFormBinding, RemoteImageRowBinding, ListItemBinding4 and ScoreRowBinding4. Any caller that calls a() on a binding needs to call getRoot() instead, and I still need to search for those callers. Once nothing references the Q1 types, they can probably go. A test should inflate a header row, check that getRoot() returns the same root, and check that removing each child in turn still reports the right missing id.